Lint and the IDE flag a lot of redundant casts in the activity classes. Every findViewById result is cast explicitly to ListView, LinearLayout, EditText, TextView, Button or AdView, even though the method is generic and the compiler infers the type from the assignment. The ad helper also has needless String.valueOf and Integer.valueOf wrappers inside log concatenation. This noise hides real warnings and keeps imports around only to support the casts. I want these warnings gone across the activities and the ad helper, with no change in behaviour.

Right now ActivityListas casts each findViewById result by hand: the list view, the four option layouts, the EditText and TextView in the rename and create dialogs, and the AdView and LinearLayout passed to anuncio.CarregarBanner. With AndroidX and current SDKs, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint marks each one as redundant. The same pattern shows up in ActivityPrincipal and ActivitySobre.

The assignments to typed fields and locals are easy: I drop the cast and inference does the rest. The CarregarBanner calls need more care, because the arguments are not assigned to a variable. The type has to be inferred from the method's parameter types instead. That works only if CarregarBanner declares concrete AdView and LinearLayout parameters and has no overloads that would make the call ambiguous. It probably does, since the callers cast to exactly those types, but I should confirm the signature in Anuncio before removing the casts. The alternative is a local variable for each view. That would be more verbose, and the inference already gives the same guarantee.

Once the casts are gone, the AdView import in ActivityListas and ActivityPrincipal is unused and has to go. In ActivityPrincipal, LinearLayout was imported only for that cast, so it goes too. In ActivityListas, LinearLayout is still used for the lytNovo and other fields, so that import stays. In Anuncio, String.valueOf around a value that already comes from toString(), and Integer.valueOf(usos) inside string concatenation, are both redundant. Concatenation already turns usos into text, so the log output stays the same.

Nothing at runtime should change. A wrong view type would have thrown ClassCastException before and still does now, only at the implicit cast. The TextoFinal locals remain final, so the dialog listeners that capture them still compile. For testing, a clean build with no new warnings matters most. A quick run through opening the lists screen, creating and renaming a list, and checking that the banner still loads on both activities would confirm the views are still bound correctly.